The home screen's movie list is modified from a background thread. HomeLoadTask clears the caller's list, adds movies to it and shuffles it while the adapter showing that list may be reading it on the main thread. This can cause inconsistent or crashing list views during a refresh. The list that is on screen should change only on the main thread. It should be replaced in one step once loading is done. The same problem exists in the other list-loading tasks, which should behave the same way.

Right now doInBackground calls items.clear() on the list it was handed, the caller's own list. Each loader (loadUpdatedMovies and the others) then calls items.add(movie) on it, and Collections.shuffle(items) runs on it at the end. All of that happens on the worker thread. onPostExecute only calls listener.onLoadFinished(). So while the task runs, the UI's backing list is empty, half-filled or being shuffled, and an adapter reading it on the main thread sees that.

I'll give the task its own list, loaded, which doInBackground fills and shuffles. onPostExecute clears items and adds everything from loaded, on the main thread, right before telling the listener. I'm not moving the copy into each caller's callback. The AnimeByYear and AnimeGenre activities tried that, and it spreads the clear-or-append rule across every caller. Keeping it inside the task means callers just pass their list. Those two activities go back to passing movies and drop their own copying from onFinished. publishProgress() still fires per movie. Any progress handler that reads items will now see the old contents until the end, so that path still needs a look.

For HomeLoadTask, every run replaces the list, so the clear is unconditional. NewMoviesTask and SeriesMoviesTask clear only when page < 2 and append otherwise. LegendMoviesTask always replaces. A test should run each task and check that the caller's list matches what was loaded only after onPostExecute has run on the main looper. It should also check that pages after the first append and do not replace.